The store review tab's view model reaches every view through an explicit cast of `binding` to `HomePjLayoutBinding`. That happens on nearly every line: list setup, the grade display, paging and empty-state handling, and the four filter tabs. The view model already declares its binding type through its generic base class, so the casts only add noise and make the code harder to read and change. The store content view model has the same pattern.

I'd like both classes to use `binding` directly. Nothing should change at runtime.

Right now `HomePinjiaViewModel` repeats `((HomePjLayoutBinding) binding)` before every view it touches. Those views are `recycleView`, `commentRefresh`, `ratingBar`, `goodsGrade`, `goodsPackingGrade`, `wushuju` and the four tab labels `txtAll`, `txtNew`, `txtGood` and `txtPhoto`. The class extends `KxfBaseViewModel` with the fragment as its first type argument and a binding type as its second. That second argument is cut off in the header here, but it starts with H and is probably `HomePjLayoutBinding`. If the base class types its `binding` field by that parameter, which the neighbouring content view model strongly suggests, then the field already has the concrete type and every cast is redundant.

This is cleanup, not a behaviour fix. The casts cost nothing at runtime, and they can't fail as long as the generic argument is right. The cost is in reading. The four `click*` methods are already near copies of each other, and the casts bury the one thing that differs between them: which tab gets style 1 and which get style 2. Getting the casts out of the way makes those methods, and the load-more callbacks, read for what they actually do.

I'll drop the cast wherever it appears and keep every call exactly as it is. That covers `initData`, the grade callback, `getCommentList` with its success and failure branches, and the four tab handlers. Another option is to pull a local typed variable out at the top of each method. That would still be noise, and it could go stale if the binding is ever rebuilt. Relying on the generic field is simpler. I'm also not touching the duplicated tab-styling logic in the same pass. Folding the four click methods into one helper is tempting, but it's a separate change with its own risk, and mixing it in would make this one harder to check.

The edge cases are about types, not runtime. Before removing anything, I need to confirm that `binding` in the base class really is declared as the type parameter and not as a raw `ViewDataBinding`. If it's the raw type, the uncast accesses won't compile. I should also check that the second type argument in the class header is exactly `HomePjLayoutBinding`. The import for that type probably stays, because the class header still names it. All the logic stays the same: `setNoMoreData` before `finishLoadMoreWithNoMoreData` on an empty reply, clearing the list only on page 1, and decrementing `page` on failure when it is above 1.

`HomeContentViewModel` has a cast to `HomeStoreContentLayoutBinding` on `recycleView` in its `initData`, and I'll clean that up at the same time so the two sibling classes read the same way. It's worth searching for other view models built on `KxfBaseViewModel` that still cast their binding. I'd leave those for a follow-up unless they're trivial.

For verification, the main check is that the project compiles with no casts left in these two classes. After that, a quick pass over the review tab to confirm nothing moved. The grades should still display, load-more should still page in batches of 20, the empty-state view should still appear when the adapter has no rows, and each tab should still restyle the labels and reload from page 1. The content tab's horizontal image strip should also still fill from `getEnvirImgList`. No new test is needed to pin down behaviour, because nothing observable changes.